The tree-node class that represents database views is named CollectionNode2. The name gives no hint of what the node is, and it sits right beside CollectionNode3, which represents real collections. Anyone reading the bookmark dialog, the target-selection dialog, the connection tree, or the export and data-masking code has to remember which number means "view." That makes mistakes easy when someone branches on node type. The view node type should have a name that says it is a view. Every place that checks for or casts to it should read clearly, and dialog behaviour should stay exactly as it is.

In the bookmark dialog, the selected tree node is checked against CollectionNode2 in several places. The accept handler casts it, returns early if the node is unavailable, and then loads the view. The server-name lookups call getDatabaseName on it, both in the shallower nested chain and in the deeply nested else-if chain. onSqlQueryAccept treats CollectionNode3 and CollectionNode2 alike by casting to IndexOptions2. All of this already handles CollectionNode2 as a view; the local variable is even called viewNode. Only the type name hides that.

I'm renaming the class to ViewNode rather than adding a wrapper or subclass. A wrapper would leave two names for the same concept, and every instanceof check would have to pick one. A straight rename keeps the same methods (isUnavailable, getDatabaseName) and the same place in the type hierarchy, so onSqlQueryAccept's cast to IndexOptions2 keeps working. Dispatch order doesn't change either: CollectionNode3 is still checked before the view type, and BucketNode and ObjectNode keep their positions in the nested chain. I'm deliberately not touching the naming of CollectionNode3 or IndexOptions2 here, to keep the change mechanical.

The rename reaches well beyond this dialog. SelectTargetDialog, ConnectionTreeView, SourceCollectionPage and SourceChangeAction all import the old name and need updating. That includes the menu-binding predicates for drop and copy, dispatchByMode and its doc comment, and openView's parameter. There are other dependent files as well. The class file itself moves, and I still need to search the project for string references to the old name. That covers persisted tree state, reflection, and anything else that serializes the class name, because those won't fail at compile time.

Any test should check that nothing changes in behaviour. A selected view node should still resolve its database name in both dialogs. An unavailable view should still abort accept and SQL-query accept. View nodes should still enable the collection drop and copy menu entries. Export and data-masking sources should still accept views and reject other node types.